The splash start-up routine in app.language cannot be used. It sends the user on with a call named `h` on the nav controller, which is unclear and probably does not resolve. It is also private, so the splash screen cannot call it. Start-up should compile and navigate to the chosen route.

Today `program` works out a route, for example "language", and then calls `navController.h(route, LambdaDispatcher(16))`. What `h` is supposed to be is unclear, and it is probably not a real member of the nav controller. I want the standard `navigate(route, builder)` overload. `LambdaDispatcher(16)` is typed as its own class, so I cast it to `NavOptionsBuilder.() -> Unit`. The file already imports `navigateToRoute` from app.ui7, but I'd have to check what options that helper applies. Keeping the options lambda the routine already builds changes less.

The cast only holds if `LambdaDispatcher` really implements that function type. Otherwise it fails at runtime, so I still need to look at that class. I'm making the function `internal` rather than public so the splash code in the same module can call it without widening the API. The routine also relies on `ItemPremiumHelper` and `ToastViewModel.message`, which have to exist alongside this. A test should check that `program` navigates to the computed route with those options and that it reads `message` from `ToastViewModel` afterwards.